Several places in the app still compare against bare numbers: the open-door type is 2 or 9 depending on llingId, notifications use 0 and 1 for unread and read, and a request checks for a status code of 1. Replace these magic values with named constants so the intent reads clearly and the values stay consistent.

In RalreliaOpenDoorHelper, the type method returns 2 when llingId is empty or "0" and 9 otherwise. The comment says openDoor uses the same test to decide whether accounts are passed. The raw numbers say nothing about what they mean. The lling library's Constants class probably already defines the open-door types, so I will reuse OPENDOOR_TYPE_WIFI and OPENDOOR_TYPE_WIFI_AND_BLUE from com.talvelio.api.lling.utils rather than copy the numbers into the app's own constants. The app's com.daltalia.leasehouses.util.Constants is where the notification and result values belong. I still need to check that the library constants are exactly 2 and 9, so the behaviour stays the same. The condition itself stays as it is.

The same cleanup covers other files. NotificationsAdapter compares isNew against NOTIFICATION_UNREAD, and PropertyPresenter sets NOTIFICATION_ISREAD. UserRequestBizImpl checks the status code against RESULT_SUCCESS. Each file needs the matching Constants import. A test should check that an empty, null or "0" llingId still gives type 2 and any other value gives type 9.